When picking tags for a new post, you can select at most three, and choosing a fourth should drop the one picked earliest. Today, which tag gets dropped depends on how often the tag grid has been redrawn and read, not on the order the user picked them. So a tag picked first can survive while a later pick vanishes, and the comma-joined tag string sent with the post comes out in an unpredictable order. Eviction and the order of the joined string should both follow the order the user picked tags in.

The selected tags live in mTag, a LinkedHashMap built with the access-order flag set to true, and removeEldestEntry caps it at three. With access order, every get moves an entry to the newest end. The adapter's getView calls mTag.get(i) on each tag to decide whether to paint it highlighted, so every redraw quietly reshuffles the eviction order. When the user picks a fourth tag while mTag.size() == 3, the entry dropped is whichever selected tag was drawn least recently. The join loop that builds the comma-separated tag string walks entrySet(), so the upload order depends on drawing too.

I only need to flip the third constructor argument to false. With insertion order, gets no longer reorder anything and the eldest entry is simply the earliest put. I could stop calling get while drawing, for example by using containsKey, which I believe does not reorder. But that keeps the order fragile, because any future read would bring the bug back. The constructor flag is the one place that states the intent. Removing a tag by tapping it again and then reselecting it puts it back at the newest end, which matches "selection order". Putting a key that is already present does not move it in an insertion-ordered map, but the click path removes a selected tag before putting again, so that case probably does not arise. The comments at the get, the eviction branch, the field and the join loop all describe access order and need rewording. CreateDiaryBookActivity builds its mTag the same way and should change alongside this.

A test should select tags 0, 1 and 2, read each one through get several times, then select 5. It should expect the keys 1, 2, 5 and the joined string to list those three tags in that order.